When a passenger has picked a destination and the home map is ready to order, they can leave the app with the back key. If the app is then started again in the same process, it logs in by itself and shows the home map. On that new home screen, the first tap on the button that opens the side drawer should open it. A new start should behave like a fresh one, with nothing left over from the screen that was closed, so the passenger never has to tap twice.

The home test already checks that tapping `baidumap_administrator` opens the drawer. It does this right after login, on a clean start. It taps once, then steps the main looper in 16 ms frames for at most 100 rounds, calling `computeScroll` on the `DrawerLayout` until `isDrawerOpen(Gravity.LEFT)` is true. That covers only the first start. It does not cover a start that follows an exit from the ready-to-order state in the same process. In that case, anything held in process-wide objects, such as the order manager's app status, probably outlives the finished `HomepageActivity`. The new home screen then starts with state that belongs to the old one, and the first tap probably goes to that stale state instead of opening the drawer. I still need to look at what exactly survives and what consumes the tap.

I want the fix to clear or reset that leftover state when the app exits or when a new start begins, so the new home screen starts as it would on a cold launch. Making the drawer button cope with a second tap would only hide the symptom. Other views on the home screen may depend on the same stale state, and a reset deals with all of them at once.

To test both the old case and the new one with the same check, I will move the tap-and-settle loop into a helper that returns whether the drawer is open. The existing test asserts on its result. The new test logs in, taps `baidumap_edit` to reach `TerminalActivity`, enters "火车站", searches, waits for `terminal_list` to fill, picks the first place and returns the result to home, which puts the screen in the ready-to-order state. It then sends two KEYCODE_BACK key-down events and asserts that home `isFinishing()`, so the exit really happens. After that it calls the launcher start again and takes the next `HomepageActivity`, which logs in on its own, and asserts that a single tap opens the drawer.

The test must pin down several things. The exit has to come from the ready-to-order state, not from a bare home screen. The second start has to run in the same process, with no fresh setup between the two starts. The check has to allow exactly one tap, with the settling loop under the same bound. The other files that change with this one may touch the same support code, so I will check that the launcher-start and `next` helpers still work for this flow.